The text-input send task still calls the older persistence, conversation-store and presenter error-handling methods under names that no longer line up with the rest of the conversation flow. Bring it in line with the shared API so that all send paths behave and read the same way.

Right now SendMessageTask casts the message to AdminTextWithTextInputMessage. It calls addOptionMessage on the persistence, using conversationStore.getConversation() and the text input's inputValue. On a RootAPIException it passes the error to handlePreissueError and then rethrows, so the poll state is never posted. The sibling tasks are moving to a shared vocabulary: getCurrent() on the store, sendTextInputResponse on persistence, and onApiError on the presenter. MessageSubmitter already moves to these same three names. Leaving this task on the old names would split the API and probably stop it compiling once those names are gone.

I'm keeping the behaviour the same. The same arguments go in, including the trailing true flag. The catch still hands the error on and rethrows, so polling still skips failures. I'm not touching the unchecked cast. A test should confirm that sendTextInputResponse gets the current conversation and the input value, and that on failure onApiError is called before the exception propagates.